The share screens log through single-letter methods such as `LogUtils.a`, `LogUtils.c` and `LogUtils.m`, or through a helper named `c_2`. Nobody can tell from these names which log level is meant. They also show toasts with `ToastUtils2.showToast`, while the recent-share screen already uses `ToastUtils2.show`. The friend-share, group-share and recent-share fragments should use standard, readable log levels (debug, warning, error) and the same toast call.

The messages, toast texts and list behaviour must stay the same. This matters so the logs can be filtered by level and the screens read consistently.

Right now `FriendShareFragment` logs through `LogUtils.a`, `LogUtils.m` and `LogUtils.c`. It shows feedback with `ToastUtils2.showToast`. It is unclear what level each single-letter method writes at. From where they are called, the intent is still clear. `a` marks routine progress: setting up the fragment, a successful friend-list load, a sent invite. `m` marks the null friend list. `c` marks the failure and exception paths. The group-share and recent-share fragments do the same through a helper called `c_2`. `RecentShareFragment` already calls `ToastUtils2.show`, so the toast utility has two entry points in use for the same job.

The fix is to name the level at each call site. Routine progress becomes `LogUtils.d`. The "好友列表为空" branch becomes `LogUtils.w`. It is not a failure, but an unexpected null from the API is worth noticing. The `ApiResult.Failure` branch, the caught exception around the member-list request, the `onError` of the `V2TIMSendCallback` and the exception around building the invite message all become `LogUtils.e`. In the same places `showToast` becomes `show`.

I am choosing this over keeping a thin local helper with short names, because the aim is for anyone reading or filtering logcat to see the level directly. Where a fragment refers to `c_2`, it should import `com.blankj.utilcode.util.LogUtils` instead. I am also moving the `ToastUtils2` import to the end of the import block, to match the other share fragments. That is cosmetic only.

Behaviour has to stay exactly as it is apart from the log level. The null-result branch still hands the adapter an empty list. The failure and exception paths still clear the list so old rows do not linger. The message and toast strings stay byte-for-byte the same. A successful send still calls `activity?.finish()`, and a failed send does not. I need to make sure `ToastUtils2.show` takes a plain string the way `showToast` did. It probably does, since `RecentShareFragment` already passes it literal text. I also need to check whether `showToast` is called anywhere else. If it is, those calls should move over too, or the two entry points will keep drifting apart.

The same sweep reaches beyond the share screens. `PadLoginActivity` imports its rounded-corner transform and its density and resource helpers from small local packages. Those should point to Glide's `RoundedCorners` and to the utilcode `SizeUtils` and `StringUtils`, with `DensityUtils.dp2px` becoming `SizeUtils.dp2px`. I still need to confirm that every remaining caller of the old helpers is updated before the project builds cleanly.

Tests here are mostly about not regressing. The project has to compile with no reference left to the short logger names or to `showToast` in these files. A fragment-level test should pin down a few things. A failed friend-list request shows "获取好友列表失败: " followed by the server message, and leaves the adapter empty. An exception inside the coroutine is caught and shows the same prefix. A successful invite send shows "分享成功" and finishes the activity, while `onError` shows "分享失败: " followed by the description and keeps the screen open.